When the phone player goes to picture-in-picture, the PiP window has to be told which item to keep playing and which screen it belongs to. Today a caller has to collect that item itself and pair it with the right navigation screen. The player only knows what kind of media it is playing: a movie, a TV show episode, a live channel, catch-up or a live event. Entering PiP should work from just that media kind and the playback position. The window should then follow whatever item is currently selected in that feature, so the correct content continues in PiP.

Right now MobilePipViewModel has a fillPipParams that takes the item, a NavigationItems value and a position, so every caller has to dig out the selected item and choose the matching screen. The player already knows its media kind as a MediaStatisticsType. I'll add an overload that takes that type plus the position and maps it to the selected item and its screen. VOD maps to the movies model's getSelectedMovie with MOVIE_MAIN. TvSHOW maps to selectedEpisodeItem with TV_SHOW. TV maps to selectedChannelItem with TV_MAIN_SCREEN. CATCHUP maps to selectedProgramme with CATCH_UP. LIVE_EVENT maps to the live events model's selectedItem with LIVE_EVENTS_MAIN. Each of these is reached by casting the held presenter to its Impl class. Those casts break if a different presenter implementation is ever injected, so I probably need to check that nothing else gets injected. Keeping the mapping here means each player doesn't have to repeat it.

A null or unmapped type yields no item. If the feature has nothing selected, the item is also null. In both cases I skip the call, so PiP simply follows nothing and doesn't receive a null item. Callers that currently pass an item directly should move to the type-based call; the PiP live event test already changes to set useCase.model.selectedItem and pass LIVE_EVENT. Tests should check that the selected item of the given feature reaches the PiP flow, and that the no-selection and unknown-type cases leave PiP untouched.